When a user tries to chat with an owner who has no usable IM id, the code shows a toast with a bare `0` as the duration. The "该用户不支持聊天." toast should say outright that it is short, so readers don't have to guess what the `0` means.

In NActivityUtils, the chat path checks `bnAddress.getImId()`. It rejects an empty value, and also the literal text "null" that probably appears when an id is built by appending "" to a null value. In that case it calls `T.show(context, "该用户不支持聊天.", 0)` and returns before `friend.setFriendImid` runs. The `0` is a magic number. It matches `Toast.LENGTH_SHORT` only because that platform constant happens to be zero, and nothing at the call site says so.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The behaviour stays the same, so the user still sees a short toast and no chat opens. I'm not wrapping `T.show` or adding a local constant. The platform constant is the clearest name, and it assumes nothing about how `T` uses the duration. It's worth checking whether other `T.show` calls also pass raw `0`/`1`, but this one is the only one I'm changing. A test would only need to confirm that the same short toast appears for an empty or "null" imId.